The invest screens no longer build against the current shared UI and data APIs. Typography styles and invest page data such as the read-all flag are now exposed as properties rather than functions. The toolbar and filter bar need to compile again while rendering exactly as before.

Today `ConditionFilterBar` and `NavigationToolbar` call `ProtonTypography.caption5()`, `ProtonTypography.toolbarTitle()` and `InvestPageDataSource.isReadAll()` as functions. The shared layers now treat these as plain properties, so the calls no longer resolve. The same shift runs through the feature. `ShareMenuContent` uses `title` and `body1_m`. The market views and wealth needs data are read as properties. `WeChatSDKManager` is called directly rather than through `instance`. Several section composables take renamed parameters. All of those call sites have to move together. I am updating the call sites to match rather than adding function-style shims, because shims would leave two spellings of the same API in use.

The one spot that needs care is `isReadAll`. It is read during composition, and the comment says the icon only changes when the row recomposes. Switching to a property read should keep that behaviour, unless the property turns out to be backed by observable state; I still need to check that. A test should confirm two things. The icon stays `IconMsg` at 24dp when everything is read and `IconMsgUnread` at 27dp otherwise. The caption and title text keep their styles.